The word-study screen (WordActivity3) no longer builds. Its pager adapter extends a base class with an unclear name that does not resolve in androidx. Its toast and status-bar helpers are imported from packages the project no longer uses. The sibling word and reading screens have the same problem. I want this screen compiling again against the project's current helpers, with the same paging and status-bar behaviour as before.

WordActivity3 pages through words with an inner WordPagerAdapter that holds a FragmentManager, a page count and a list of fragments. It extends a class in androidx.fragment.app whose name is unclear and is not a real androidx type, so the activity cannot compile. The imports for ToastHelper (from toast) and StatusBarUtil (from util) also point at packages that probably no longer hold those helpers. initStatusBar calls StatusBarUtil.applyStatusBar with the included status-bar view.

The fix is to extend androidx's FragmentPagerAdapter, which fits how the adapter already uses a FragmentManager and a fragment list. ToastHelper should come from app.toast, which the other activities also use, so there is one toast helper everywhere. The status-bar call should go through ActivityNavigator.applyStatusBar in the ui package, keeping the same arguments. I'd rather align with what WordActivity2 and ActivityExercise now import than keep a separate StatusBarUtil alive for one screen. I still need to confirm that ActivityNavigator.applyStatusBar accepts the activity and view in that order.

FragmentPagerAdapter has a constructor and a getItem/getCount contract, so the adapter's super call and overrides need checking against it. The title logic still reads tags.get(0), and it still throws when there are no words from startPosition onward. A test should check that the activity builds, that swiping shows the expected fragments and the counter title, and that the status bar is still styled.